Recycling an unused label from the print-select view's thread manager does not work. The recycle thread that `ExpPrintThreadManager` creates never gets its business service, so starting it from the view fails to recycle. Users expect the same "回收成功" result, and the label recycled both on the server and in the local print-details table.

Today `ExpPrintThreadManager` builds `ExpPrintRecycleThread` and `ExpPrintAbnormalRecycleThread` from the `ExpPrintSelectView`. It hands them nothing else. The threads expose `setBiz`, and they probably depend on an `IExpPrintSelectBiz` to do the actual recycle. When they are started through the manager, that dependency stays unset, and the run most likely fails before it reaches the server or the local table. The fix is to wire the bean at creation time. The manager already lazily creates each thread only when its field is null, so right after construction I call `setBiz(BeanHolder.getBean(IExpPrintSelectBiz.class))`. This keeps it a one-time setup rather than a fetch on every start. The abnormal recycle thread is built the same way, so I fix it too.

For the test, I extend the existing print flow in `ExpPrintTest`. I reselect package ZB00000001, check the one remaining unused label, clear the dialogs, and call `startExpPrintRecycleThread` through the view's thread manager. The test then waits for the "回收成功" dialog and checks the server state is "recycled". It also polls until the local `T_EXP_BAG_PRINT_DETAILS` row has STATUS = 2, because the local write probably lands after the dialog appears.